The RecyclerView adapters look up their row views through a separate ViewIds holder and import models and activities from the old co.classplus.app packages. Those classes now live under app.*, and the ids belong to the app's generated R class. The adapters should resolve against the current packages and resource ids so the module builds and rows bind to the right views.

Today PosterAdapter's PosterViewHolder finds its poster ImageView with ViewIds.iv_poster. It imports PosterItemModel and EditPosterActivity from co.classplus.app.data.model.grow.posters and co.classplus.app.ui.tutor.grow.posters. The file already imports co.thanos.ykzsw.R, so the generated resource ids are available. The ViewIds indirection and the co.classplus.app paths no longer match where these classes live, probably under app.data.model and app.ui. I could keep ViewIds and update its constants, but then every id has to be mirrored by hand and can drift from the layout XML. Using R.id.* directly ties each lookup to the layout that defines it.

The same fix is needed in the other adapters: GamesAdapter, BottomSheetOptionAdapter, StudentSelectionAdapter, DayTimingAdapter (which also imports co.thanos.app.R and needs co.thanos.ykzsw.R), RoomAdapter and OfflineVideoAdapter. Each adapter's layout still needs a check that it defines ids with exactly these names, such as iv_poster, tvOptionTitle and chkSelected. A test should inflate each row layout, build its view holder, and assert that every cached view is non-null and of the expected type.